The attachment sweep's Report type is being reshaped elsewhere so that its fields come in the order bytes, aborted, removed. The sweep should keep building reports with the same values: an aborted empty report when attachment JSON fails to parse, and the real counts otherwise.

Today attachmentSweep builds Report with named arguments in two places. When the attachment JSON fails to parse it logs a warning and returns a report with removed 0, bytes 0L and aborted true. After a normal pass it builds one from the local removed and bytes counts with aborted false, then writes an audit entry only if report.removed is above zero, using pendingSlotId() or -1L as the uid. Report's constructor now takes bytes, aborted, removed in that order. These call sites probably can no longer use the old parameter names, so I pass the values by position in the new order.

Positional calls put the burden on me. Long, Boolean and Int are distinct types, so a swap of bytes and removed should fail to compile rather than go wrong quietly. I still have to check by hand that the early-return path passes 0L for bytes and 0 for removed. Other callers of Report need the same look. A test should pin that a parse failure yields aborted with zero counts, and that a real sweep reports the right removed and bytes and triggers the audit only when removed is positive.